ExamTaskActivity still calls the old names for launching an activity with a result callback and for sharing an exam record. The activity launcher on the base activity and the share method on the social post service now go by their current names, and neighbouring classes such as ProductionShareHelper, ExerciseActivity and NGMainActivity are moving to those names together. Until ExamTaskActivity matches them it lags behind the rest of the codebase, and it probably won't compile against the renamed APIs. Exam task screens need to keep opening with a callback and sharing exactly as they do today.

Each static entry point in ExamTaskActivity builds an Intent with extras such as SUser, SElement, kUrl, kNeedTaskId, kIsDubbing, kCanTry, kCanDoAgain and kIsStar. It then hands the intent and the caller's callback to `context.startActivityForCallback`. In the share flow, when the workcell type is `serial` the code goes through `ProductionShareHelper.shareProduction`. Otherwise it calls `Services.socialPostService.shareStudyClockRecord(shareContentId, ...)`. The branch without a task id calls that same method. Both paths expect a `ShareStudyClockRecordResponse` and pass it through `ErrorToaster`.

The other classes in this set switch to `startActivityForResult(intent, callback)` on the base activity and to `socialPostService.shareUserExam(...)`. ExamTaskActivity has to move to the same names or it drifts from them. I'm treating this as a pure rename. The callback type stays `ResponseCallback<ShareStudyClockRecordResponse>`, and the arguments to the share call do not change. In NGMainActivity, `startActivityForResult` still takes an `ActivityResultDispatcher.ResultCallback`, so the callbacks passed here should fit unchanged. I'll confirm that on the BaseActivity declaration.

I won't add a compatibility shim that keeps the old names as aliases. The neighbouring files are moving to the new names directly, and a shim would leave two names for one behaviour. Nothing in the intent extras, the `serial` branching or the error handling needs to change. I'm leaving the `serial` branch as it is because the new service name lives inside ProductionShareHelper.

The `startActivityForResult` name with a callback argument could be ambiguous with the framework's `startActivityForResult(Intent, int)`. Because the second argument is a callback object rather than an int, overload resolution should pick the right one. That is still worth a glance. After the rename I also want to search for any remaining `startActivityForCallback` or `shareStudyClockRecord` callers elsewhere.

A test should check the following:
- Each launcher still reaches the callback with the result code and data.
- The extras on the launched intent are unchanged.
- The non-serial share and the no-task-id share both call `shareUserExam` with `shareContentId`.
- `ErrorToaster` handling still behaves the same.